The parameter names and Javadoc on the client-position service interface do not match what its methods expect. Several methods name their last two Integer arguments pageNo and pageSize, but they actually carry a sort column index and a sort direction. Other String parameters are named subType, accountType, accountID or productId when the values are really an investor ID, a group ID, an institution client ID or a broker ID. Callers reading the interface can pass the wrong value into the wrong slot. The interface should describe each argument as it is really used. Nothing should change for existing callers at compile time.

Right now the interface declares findAllCapitalByQuery with a String called subType. findAllByAccountIdOrGroupId takes accountID, instClinetID (misspelt) and accountType. findAllTraderByQuery takes accountType, and riskFindAllInvestorID takes productId. The two paged queries, findAllOperClientPositionByQueryInMapper and findAllComOperClientPositionByQueryInMapper, take Integer pageNo and pageSize next to a FrameworkPageable, and their Javadoc says "页码" and "每页显示条数". That is redundant: the pageable already carries paging. In the sibling services I am aligning, the same slot is an ordering column index plus an ordering direction, where 1 means descending.

The cause is drift between the names and the meaning. For findAllByAccountIdOrGroupId, the positions mean investor ID, group ID and institution client ID. So the old names are wrong at every position, not just misspelt. The second slot was labelled as a client ID, and the third as an account type. Anyone who wired a caller from those names may have shifted values by one. I need to look over the callers and the implementation before trusting them.

I am renaming rather than reordering or retyping. Every slot is still a String or an Integer, so renaming keeps the signatures identical. Implementations, remote @Gateway-style consumers and existing call sites keep compiling and binding the same way. Reordering would silently swap meanings for every caller, because the Strings are interchangeable to the compiler. Introducing a parameter object or enum for the sort arguments would be cleaner. However, the pattern repeats across OperOrderService, OperTradeService, HisOrderService, InstrumentService and others, so that belongs in a separate, wider change. The Javadoc note on the findAllTraderByQuery overload should also name instClientID as the argument whose omission picks the one-argument version. The riskFindAllInvestorID doc should say it looks up investors under an access institution (broker), not under a product.

The edge case that matters is orderWay. Only the value 1 is documented as descending, so I am not claiming anything about other values, including null. orderType is a column index whose valid range I still need to confirm in the implementation. Nulls for either probably mean "default order", but that needs checking too.

The implementations should use matching parameter names so the contract reads the same on both sides. Any controller that currently passes pageNo/pageSize values into these slots needs a look, because those values would have been treated as sort settings. A test should call findAllOperClientPositionByQueryInMapper with orderWay 1 and a known orderType, and assert the rows come back descending on that column. It should also call findAllByAccountIdOrGroupId with a distinct investor ID, group ID and client ID, and check that each value filters on the field its name now claims.